MessageAlertDialog still casts the results of findViewById explicitly, in setImageHeader and in the private setButton helper. These casts are redundant with the generic findViewById, and they add lint noise. Remove them without changing how the dialog behaves, in line with the rest of the project's cleanup.

In MessageAlertDialog, setImageHeader looks up R.id.dialog_image and casts it to ImageView. setButton looks up the given id and casts it to TextView. Since the generic form of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The IDE flags them as redundant. The same pattern is being cleared from the holders, the activities and PhotoFragment, so this dialog should match them.

I drop the casts and keep the explicitly typed local variables. That is enough for inference, and the code still reads clearly. One edge case stays exactly as it is now. If the id points to a view of another type, the failure was a ClassCastException at the cast; it becomes the same exception at the assignment. A null result also still leads to the same NullPointerException on the next call. No test is needed beyond checking that the project compiles and the dialog still shows its image header and buttons.